The app-info manager reads and writes its cached config through a disk-cache helper with an unclear name and unclear method names, and it serializes through a project-local JSON wrapper. This makes the caching logic hard to read and keeps it tied to helpers that the other managers are moving away from. The manager should use the standard, readably named disk-cache and Gson APIs. It should keep its current behavior: the same "app_config.json" key, the same 3-minute expiry check, and the same load-then-refresh flow.

Right now AppInfoManager loads "app_config.json" through OooOo00_2.OooOO0O().OooOoO0 and, if the content is non-empty, parses it into an AppInfoModel with app.json.JsonParser. The refresh path reads the same entry again and combines that read with the saved timestamp to decide whether to request: it requests when the data is over 180000 ms old or the entry is empty. After a successful fetch it calls setAppInfo, records the sync time, and writes the model back with OooOo00_2.OooOO0O().Oooo0. The calls do work, but their names say nothing about get and put. ConfigManager, SyncManager and DataSyncManager are being moved to CacheDiskUtils and Gson at the same time, so this class should match them.

The fix is a one-for-one swap. Cache reads become CacheDiskUtils.getInstance().getString, the write becomes put, and JsonParser becomes Gson for both fromJson and toJson. I'm keeping the structure as it is: the try/catch around the cache load, setAppInfo ignoring a null parse result, and the order of memory update, timestamp and file write. I'm not pulling the cache access into a shared helper, because the sibling managers repeat the same inline pattern and a larger refactor would hide the rename.

One risk needs checking. The old helper must really be the same disk cache with the same storage, or existing "app_config.json" entries won't be found after the upgrade. The JSON written by the old parser also has to stay readable by Gson. A test should save a model, restart, and confirm loadFromCache restores it. It should also confirm that an empty cache entry still triggers a request even when the timestamp is fresh.